The phone-field bulk-paste auto-login in PhoneBulkTextWatcher relies on unclear helper types. These are a generic numbered runnable, a homemade blank check and a vague uninitialized-property thrower. The intent is hard to read and maintain. Make the behaviour explicit with standard Kotlin and Android calls, leaving it unchanged.

Today, when a bulk insert lands in the phone field, afterTextChanged acts only if phoneBulkAt holds a positive timestamp less than 10 seconds old. It also needs a non-blank login identity. It then resets phoneBulkAt to 0 so one paste triggers at most one login, and it fetches btnLogin. If btnLogin is null it throws via Objects2.throwUninitialized. Otherwise it posts a RunnableTask built with the code 14 and the activity. That numeric-dispatch task hides what actually runs. The intent, going by the comment, is simply to click login after the current text change is dispatched.

I'll post btnLogin::performClick directly, which states that intent and drops the now-unused owner local. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, matching other classes moving to StringsKt. The uninitialized helper becomes throwUninitializedPropertyAccessException, the name other callers now use. A test should check the 10-second window boundary, the blank-identity no-op, the single-fire reset, and that the click still happens asynchronously through post.